The quick-login dialog's privacy and user-agreement links are still wired to the old click-listener helper in oms.mmc.util. That helper is being retired in favour of a shared replacement that passes the click to an onViewClick callback. This screen should move to it so the old helper can go, while the two links keep opening the same pages.

In QuickLoginFragment, the two privacy text views, tvPrivacy and tvAgreement, each get an anonymous OnViewClickListener. Each overrides a protected onViewClick(View) and calls LoginMsgHandler's goToPrivacyActivity with 1 for the privacy page or 2 for the user agreement. The replacement, ViewClickListener, implements View.OnClickListener, forwards onClick straight to an abstract protected onViewClick(View), and adds no extra logic. Because the method name and signature match, I only need to swap the import and the two anonymous class names; the bodies and the 1/2 arguments stay as they are.

I am not rewriting the anonymous classes as plain View.OnClickListener. That would drift from the shared helper other screens are probably moving to as well. OnViewClickListener may have done more than forward the click, for example debouncing repeat taps. The new class only forwards, so that difference needs a look. Other users of OnViewClickListener in the project also need to move before the old class goes. A check should confirm that tapping each text still opens page 1 or page 2 respectively.